The helper class in com.altarel.IMP.ui.viewcontroller that loads placeholder images and makes the gallery button backgrounds is being renamed from ImagePlaceholders to PlaceholderImages. The player controls view still points at the old name, so it will not compile until its import and its calls are updated. After the rename, its buttons should get the same backgrounds they get today.

RealTimesPlayerControlsView imports com.altarel.IMP.ui.viewcontroller.ImagePlaceholders. It calls createGalleryButtonBackground() once for each of five buttons: mRemixButton, mConfigButton, mFilterContentButton, mFilterMusicButton and mTitleButton. Each result goes to setBackgroundDrawable. With the class now called PlaceholderImages, those references no longer resolve. I only need to swap the import and the class name at the five call sites. Each button still gets its own freshly created drawable, and I am not touching the logic around those calls. That matters because sharing one drawable across views could tie their states together. I considered keeping a forwarding class under the old name, but that would leave two names for one helper. AppContext.setApplication already moves its loadPlaceholderImages call to the new name, so a clean rename is the consistent choice.

The same class is probably referenced in other files, such as gallery code, and I still need to search the project for leftover ImagePlaceholders imports or fully-qualified uses. A static import or a reference in a comment would also need updating. No runtime behaviour should change, so the compiler is the main check. A useful test is to open the player controls after the app context is set up and confirm that the five buttons still show the gallery button background.